The playback screen's code has redundant explicit casts that lint tools flag as noise. Examples are casting the already-long 5000L delay to long, and casting reserved to long before passing it to TimeDuration. The code should read cleanly with no change in behaviour: the same total-time text and the same five-second delays.

In PlaybackActivity, the play-response handler and the setup code both call TimeDuration((long) reserved) to fill txttotaltime. Two delayed runnables are posted with a delay written as (long)5000L. The delay cast does nothing, because 5000L is already a long literal. The reserved cast is also useless if reserved is a long, or if it is a narrower integer and TimeDuration takes a long, since Java widens that implicitly. One thing I need to check before dropping that cast is that there is no TimeDuration overload taking int. Otherwise overload resolution would pick a different method and the displayed time could change. The same cleanup applies in SendmailActivity, where findViewById already returns View and the (View) casts on prodSpinner_view and issueSpinner_view are useless.

I'm removing the casts rather than changing field types or adding helper methods. That keeps the edit purely cosmetic. There is no new logic to test. A compile plus a quick check that the total-time label and the five-second stop timeout still behave as before are enough.